The JSON adapters in the news and user service packages do not read as ordinary Moshi code. NewsCalendarParamsJsonAdapter imports its types from a package named s8, and its reader and writer calls are single-letter methods such as b(), f(), u(), h() and e(). That is hard to review, and it probably does not build against the Moshi library the project uses. I want these adapters to use Moshi's standard public types and method names, with the same JSON key names and default handling as today.

Today fromJson calls reader.b() to open the object. It loops while reader.f(), dispatches on reader.u(options), handles the -1 branch with reader.y() followed by reader.z(), and closes with reader.d(). toJson opens with writer.b(), writes each key through writer.h("end"), h("num"), h("summary"), h("start") and h("type"), and closes with writer.e(). The structure matches Moshi's own streaming pattern one-to-one, so the mapping is clear. For the reader it is beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. For the writer it is beginObject, name and endObject. The imports move to com.squareup.moshi.

I will rename in place rather than add some aliasing layer that keeps an s8 package alive. A shim would preserve the unclear names and give the project a second thing to maintain. None of the logic should move. The _set flags still decide which properties overwrite the defaults of a fresh NewsCalendarParams(). The null check on value_ still throws the same NullPointerException message. The options, the adapter fields and toString also stay as they are.

The same treatment applies to the sibling adapters: ListItemJsonAdapter, NewsCalendarResultJsonAdapter and the user-service adapters. The user adapters also need the internal Util class imported from Moshi, and ListItemJsonAdapter and NewsCalendarResultJsonAdapter also need Types. In them, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor calls, which keeps the bitmask default-constructor path working. Any remaining s8 or t8 references elsewhere still need a search. A test should round-trip a NewsCalendarParams and check that the keys are written as end, num, summary, start and type. It should also check that an unknown key is skipped without error, and that a field missing from the input keeps its default.